The compensation cache data source still depends on a local database wrapper type and on the older Logger5 logging class. Neighbouring caches (visiting card, reportee, geofence, search history, login session) are being moved onto Realm's own API and the shared application logger, and this class needs to follow so the project builds against one consistent database and logging surface. The class should work directly with io.realm.Realm when reading cached entries, and should log save outcomes through the common logger. Cache keys, JSON caching and callback results must stay exactly as they are today.

Today every fetch method in this class (fetchCtcProration, fetchCompensationDetail, fetchTaxSheet, fetchPayslips, fetchOffCyclePayslips) stores the result of realmProvider.openRealm() in a local of type LocalDatabase. It then calls where(CacheEntry.class), equalTo on "key" and reads a CacheEntry. The save methods call executeTransactionAsync with an insertOrUpdate of the CacheEntry and report the outcome only through Logger5.logInfo("Saved") and Logger5.logDebug with the error message. A DBException is caught and dropped, so nothing is cached in that case.

The need comes from the surrounding code moving off these two names. In the sibling repositories, the calls on the opened database have unclear names such as mcE0F1VRi6, I52r4Aq4vy, dOTNxUrm36, Qa5e4WgC3g and hL0dULsNTK, and they are being replaced with Realm's where, equalTo, findFirst, executeTransactionAsync and insertOrUpdate. Logger5 is also being replaced with AppLogger everywhere. LoginSessionManager is changing its own local from LocalDatabase to Realm. So openRealm() is probably meant to hand back an io.realm.Realm, and I need to check RealmManager to confirm that. Once that is true, a LocalDatabase local here no longer type-checks, and the Logger5 references point at a class the rest of the project is moving away from.

The smallest fix is to declare each local as Realm, import io.realm.Realm, drop the LocalDatabase and Logger5 imports, and call AppLogger.logInfo and AppLogger.logDebug where Logger5 was used. I am keeping the same method names, logInfo and logDebug, even though other files call AppLogger.info, AppLogger.debug and AppLogger.error. That means I need to check that AppLogger actually provides logInfo and logDebug, or else switch these calls to the variants it does provide. I considered inlining openRealm().where(...) the way the other repositories do. Keeping the named local changes less per method, and the query-building code stays line-for-line the same.

Behaviour should not move at all. The keys stay "ctc_proration", "compensation_detail", "tax_sheet_list", "payslip_list" and "offcycle_payslip_list", each with the employeeId appended. insertOrUpdate still overwrites the row with the same key. The async transaction still gives the caller no success or failure signal, and DBException is still swallowed. A null employeeId still produces a key ending in "null", as it does now. None of this is in scope here. I only need to make sure the type change doesn't alter which instance is queried or when it is opened.

Beyond this class, I need to find every remaining reference to LocalDatabase and Logger5 across the project and move it as well, including any tests or mocks that stub openRealm() with the old type. The import for RealmManager stays, and ResultCallback4 and the VO types are untouched. If LocalDatabase ends up with no users, removing it can happen separately once the build is clean.

Tests should pin down that each save followed by the matching fetch, for the same employeeId, returns an equivalent object through onSuccess. They should also check that two employees do not collide, because the keys are plain concatenation. A fetch for a key that was never saved should keep reporting whatever it reports today; the sibling stores use DBError.EMPTY_REQUEST_ERROR for this, and I need to check this class's null branch. Finally, a test with a mocked provider that returns a Realm should confirm that each fetch issues where on CacheEntry with equalTo("key", ...) on the right key.